GameHolder's accessors carry misleading names: getEnemy returns the rocket, getHero returns the lava, and getTimer and getOverlay duplicate getStats and getBoard. Tests that read them mislead whoever reads or extends them. Each accessor should be named after what it returns, and the duplicates should go.

GameHolder holds a rocket of type EnemyActor, a Lava and a RunRecord. Yet getEnemy and getHero are only explained by doc comments saying "The rocket" and "The lava". getTimer returns the same record as getStats, and getOverlay the same board as getBoard. getMainMenu hands back the holder instance, and isMoving just returns bossStage. These aliases probably date from an earlier structure. They make tests like this one read oddly, for example checking the enemy's state when the rocket is meant. I rename getEnemy to getRocket and getHero to getLava. I drop getTimer, getOverlay, getMainMenu and isMoving, so each object has one accessor.

Renaming would break every caller, so the boss/guide, pause, skill, world-rules and run-jobs tests switch to getRocket, getLava, getStats and getBoard. WorldRulesTest called setStarted on the timer and will call setActive on the stats record. That this is the same operation under a new name still needs checking in RunRecord. kill now adds to record.score directly instead of going through a nested playerStats, which suggests RunRecord itself changes too. Other callers of the removed accessors still need a search. Behaviour should stay the same, so the existing assertions need no change. The tests are to pass unchanged apart from the names, which is the check that nothing moved.